The preview screen's fields are hard to follow because their names say nothing true about what they hold. `x` is the chosen model size. `yScale` is the per-frame easing step. `tick` and `frames` are the selected and displayed skin indices. `mode` is the action to take when a download finishes. `scene`, `cameraController` and `viewport` are the frame buffer, the world and the clear colour. `timerMethod` is a timer callback. Anyone touching the renderer, listeners or tests has to reverse-engineer each one. Give these members, and the one local in the ad setup, names that match their roles. Behaviour must not change at all.

Today the preview activity keeps most of its state in package-visible fields with misleading names, and several other classes reach into them. The seek bar listener writes `x` as 4 plus 0.1 per progress step, rounded to five decimals. `updateScaleLabel` copies it into `scale`, and the share request sends it as the "scale" parameter. The renderer eases the model's `p()` toward `baseScale * scale` by `yScale` each frame, but only while `autoMove` is set. It rebuilds the view whenever `frames` differs from `tick`. Each frame it clears `scene` with `viewport`, and `cameraController` draws into it. None of these names says what the value is. `x` reads like a coordinate, `yScale` like an axis factor, and `viewport` is really a colour object created as `ar(0, 0, 0, 0)`.

The cause is just naming. The code does the right things, but each reader has to trace how a field is used before it makes sense. The comments already work around this: one explains that the seek bar "reads x", and another that headcraft's "yScale of 1.25" wins. So I am renaming by role. `x` becomes `selectedScale` and `yScale` becomes `scaleStep`. `autoMove` becomes `animateScale`, since it gates scale easing. `tick`/`frames` become `selectedSkinIndex`/`displayedSkinIndex`, and `mode` becomes `pendingAction`. `enabled` becomes `renderRequested`, because the render-status callbacks set it to mean "report the next drawn frame". `skinNames` becomes `modelNames`: it is indexed by category ordinal and includes entries like "block". `scene`, `cameraController` and `viewport` become `frameBuffer`, `world` and `backgroundColor`. `timerMethod` becomes `onRefreshTimer`. The local `density` in the ad setup becomes `bannerHeight`, since it is the banner height in pixels, not a density. I also plan to rename `counter` to `modelTexture`; I still need to check where it is assigned, to be sure that name fits.

I considered keeping the names and only adding more comments, or putting getters and setters over the fields. Comments don't help at the many call sites in the renderer, the listeners and the tests. Accessors would add churn and change how other classes touch this state, and that is beyond a pure rename. Renaming the fields in place keeps visibility and behaviour identical.

Because these fields are reached across classes, every reference must move together. That covers the renderer's frame, surface and easing code, the seek bar listener, the download receiver's switch, the timer task's `run`, and the tests. The compiler catches direct references. Anything that looks a field up by string would fail only at runtime, so I need to look for that. The test that fetches `"renderer"` by reflection is unaffected, since that field keeps its name. The log tags inside the timer callback change from "timerMethod:" to "onRefreshTimer:". That is harmless, but anyone filtering logs will notice. I'll also update the comments that mention old names: the skin browser note, the headcraft note, and the `onPause` note about releasing the world before dropping it.

Edge cases are mostly about order, and the rename leaves that alone. The skin browser still sets `selectedScale` to 13 before `setupScaleSeekBar` reads it. Headcraft still sets `scaleStep` to 1.25 after the category switch. `onPause` still calls `c()` on the world before nulling it and the model. `onSurfaceChanged` still releases the old frame buffer before building a new one.

The existing tests should keep pinning behaviour under the new names, with their assertions unchanged. Progress 13 gives `selectedScale` 5.3, `scale` 5.3f and the label "Size: 5.3". The timer picks one of its fixed steps, reverses it on the next tick, and holds still while dragging. `pendingAction` 1 without a PDF viewer shows the install toast, while 0 starts nothing. After loading, the world holds the model with the texture and camera distance for its category. If all of these pass, the rename changed nothing observable.